In the claim intimation screen, the time and date picker callbacks name their parameters i, i1 and i2. A reader has to work out which is the year, month, day, hour or minute, and that makes the zero-based month handling easy to get wrong. Give these parameters names that say what they hold. The text written into the loss time and loss date fields must not change.

Right now onTimeSet formats i and i1 as "%02d:%02d" into edt_time_loss. onDateSet takes i, i1 and i2 and builds a day string from i2, padding it with a zero when it is below 10. It builds a month string from i1 + 1, padding it when i1 is below 9. It then writes day/month/year into edt_date_loss, with i as the year. The comments already explain the zero-based month, but the code itself gives no sign that i1 is the month index and i is the year. The check `i1 < 9` next to `i1 + 1` looks like an off-by-one unless you know the picker's convention.

I plan to rename the parameters to hourOfDay, minute, year, monthOfYear and dayOfMonth, the names the listener interfaces use. That is a pure rename with nothing else changed. The `< 10` and `< 9` checks, the +1, the padding and the output order all stay exactly as they are. Parameter names in overriding methods are local to each method, so nothing outside needs updating. I could also have reworked the padding with String.format, but that would change behaviour-adjacent code, and this task is only about readability. A test should confirm that, for example, hour 9 and minute 5 still give "09:05", and that day 5 with month index 2 still gives "05/03/" followed by the year.